The base view models each use their own one-shot event type for network and error notifications. QrvBaseViewModel uses `WModelEvent`, while the others use `SingleEvent` or `http.SingleLiveEvent`. We want one shared single-fire event type across modules, so observers behave the same everywhere and duplicate implementations can go.

QrvBaseViewModel exposes four public one-shot events: `noInternetConnectionEvent`, `connectTimeoutEvent`, `invalidCertificateEvent` and `serverErrorEvent`. They are typed as `WModelEvent<Unit>` from the `http` package. Sibling base view models use `SingleEvent` or `http.SingleLiveEvent`, and all of them are moving to `o.SingleLiveEvent`. I will swap the import and the four constructors here so this module matches. I'll leave `message` and `errorSoftOTPInvalidate` as plain MutableLiveData.

These fields are public, so their static type changes for every caller. Fragments or activities that observe them, and any code that posts to them, probably need checking. If `WModelEvent` had a different trigger method or observe signature than `SingleLiveEvent`, those call sites will fail to compile or will need edits. handleException, which probably fires these events, also needs a look. A test should check that each event reaches an observer once per trigger, is not re-delivered on re-subscription, and that a timeout still raises `connectTimeoutEvent`.